The wrapper that the pooled connections hand out for DatabaseMetaData still covers only the original JDBC interface. The methods that DatabaseMetaData and java.sql.Wrapper gained since then, such as getFunctions, getClientInfoProperties, getPseudoColumns, getRowIdLifetime, isWrapperFor and unwrap, are missing, so the class does not satisfy the current interfaces. Every one of them should be answered from the real driver's metadata. After the logical connection closes, each should fail with "Object is closed", like the older methods. Any result sets they return must close along with the logical connection.

DatabaseMetaDataWrapper declares that it implements DatabaseMetaData and Wrapper. Each method it has forwards to realDatabaseMetaData. When the wrapper is closed, that field is cleared, so a forwarded call runs into a NullPointerException. The class catches it and throws closedException() instead. The pooled connection relies on this: once its logical connection closes, the metadata object should stop working rather than keep reaching the physical connection. The class was written before the later JDBC versions, though. Everything those versions added to DatabaseMetaData and Wrapper is absent, so the class cannot be a complete implementation of either interface today.

The fix is to supply every missing method in the same style as the rest of the class. Each one is a one-line try that forwards to realDatabaseMetaData and catches the NullPointerException. The scalar getters and the supports... and capability methods just return what the driver says. I considered a dynamic proxy or a shared generic helper, but the class is entirely hand-written forwarding. Keeping the new methods identical in shape makes the closed behaviour match the old methods exactly, and keeps the file easy to compare against the interface.

Methods that return a ResultSet need more care. getAttributes, getClientInfoProperties, getFunctionColumns, getFunctions, getPseudoColumns, the two-argument getSchemas, getSuperTables and getSuperTypes each wrap the driver's result set in a ResultSetWrapper built with connectionWrapper. That wrapper registers itself in connectionWrapper.resultSetDependends, so the pooled connection can close it when the logical connection closes. A bare result set would stay usable after the connection went back to the pool. I still need to check that the older result-set getters in this class wrap in the same way, so all of them behave alike.

For isWrapperFor and unwrap, I am choosing to forward to the real metadata, so callers who ask for the driver's own class get the driver's object. The other option is to answer for this wrapper itself. I am not doing that, because it would change what unwrap hands back for no clear gain. One consequence is worth noting: an object obtained through unwrap is the raw driver object, and it will not be invalidated when the logical connection closes. getRowIdLifetime returns java.sql.RowIdLifetime, which I name with its full package so the imports can stay as they are.

There are a few edge cases. A call made after close gets the same "Object is closed" message as the older methods, since it goes through closedException(). Because the catch is on NullPointerException, a NullPointerException thrown inside the driver would also be reported as closed. That is already how every other method in the class behaves, and I am keeping it consistent rather than changing it here. Result sets from the new getters depend on connectionWrapper being set, because ResultSetWrapper adds itself to its list in the constructor.

The test in the pooling package should pin down the full lifecycle. It opens a pooled connection, takes metadata and a metadata result set such as getTables, then closes the logical connection. After that, both the result set's next() and the metadata's getURL() must throw, and getURL() must fail with "Object is closed". It would also be worth adding one of the new result-set getters, getFunctions for example, to confirm it is closed the same way.